Resource lookups for the version download view are wrapped in repeated null checks at each call site before the hint text, icon and source-icon names are resolved. The view should resolve these directly, with missing names handled in one place, so the binding code stays short and consistent.

Right now the status-binding block in VersionFragment guards each lookup inline. It sets contextString to null when resHInt is null and otherwise calls Util.getContextString. It does the same for drawable and sourceIcon via Util.getContextDrawable. Those null results then go to mTvDownHint.setText and mBtnDownLoad.setCompoundDrawables, which accept null. The guard is the same at every call site, so it belongs in the helpers. Other callers probably need the same tolerance too.

I plan to call the helpers directly here and make Util.getContextString and Util.getContextDrawable return null for a null name. Those helpers live in another file, and they need that behaviour before this simplification is safe. I still need to check how they handle empty or unknown names. A test should confirm that a null resHInt clears the hint text and that null icon names leave no compound drawables, with no exception.